The Compose UI in this lambda class looks up its strings with raw numeric resource ids. The same is true of a view tag elsewhere. These integers mean nothing to a reader, and they silently point at the wrong resource or fail once the resource table is regenerated or reordered. The lookups should use the app's named generated resource references, so they stay correct across builds and can be read.

Right now `ComposeLambda` passes literal ints to `a3.x_2.P`. The permission button text picks between 2131623940 and 2131623964 depending on whether `state.g()` is below 3, and the form title uses 2131623954. These only work while aapt keeps assigning the same ids. Any added or removed string can shift them, and nothing would catch it at compile time. They stand for the strings `permission_request`, `permission_open_settings` and `tester_form`, so I'll import `com.everloyal.eglasses.R` and refer to `R.string.*` directly. I'm not hardcoding new literals or building a lookup table. The generated class is the one source of truth, and a missing name becomes a build error instead of a wrong label.

The ternary on `state.g() < 3` and every other argument to `Z1_2.b` stay exactly as they are. Only the id expression changes. The same cleanup applies to the `setTag(2131296299, null)` call in `SessionTaskContinuation`, which becomes `R.id.view_tag`. Other raw ids in the project probably need the same treatment, and I'll need to check that each name really exists in the resources. A test should pin down that the permission button shows the request text when `g()` is below 3 and the settings text otherwise, and that the title renders the tester-form string.